In the web account tests, the two tests that exercise the change-password dialog, one checking that only the right old password is accepted and one checking recovery mail when the server is down, each repeat the same half-dozen lines. These lines save a password and a recovery e-mail, start the app, open settings and tap the password field. The shared setup should be stated once, so each test reads as its scenario and a future change to the setup happens in one place.

Right now changesThePasswordOnlyWithTheRightOldOne and recoveryMailsThePasswordAndShowsNoConnectionWhenTheServerIsDown both begin the same way. They call saved("password", "1234") and saved("emailRememberPassword", "me@example.org"), then start(false), assign settings from openSettings(), click ConfigurationActivity.passwordField, and cast latest() to ChangePasswordDialog. Only after that do they diverge. One types the old and new passwords, and the other stops the server and taps txtRecoveryPassword. I want a small helper in the test class that performs this sequence and returns the dialog, with a doc comment explaining why the password field opens the change dialog: a password and a recovery e-mail are already saved.

A @Before method would be the obvious alternative, but it doesn't fit. Other tests in the class, such as setsThePasswordWithARecoveryEmailAfterOneWarningWithout, call start(false) with nothing saved and expect the set-password flow, so they must not inherit this state. The helper has to keep assigning the settings field, not a local, because the tests may still rely on settings afterwards. The order also matters: the saved values have to be in place before start(false). No production behaviour changes for these tests, so what needs pinning down is that both still pass with identical assertions after switching to the helper. The pro button, which is being pointed at the audio dialog elsewhere, is covered by ConfigurationTest, not here.